The promotion impression and click tracker in com.cc.promote.util is named AnalyticsTracker2. The name says nothing about its purpose and hints at a leftover second copy. It should have a clear name that shows it tracks promotion events, and every promoter that calls it should be updated so the library keeps building.

AnalyticsTracker2 is a lazily created synchronized singleton. It holds a GoogleAnalytics instance plus two Tracker fields, one for impressions and one for clicks. Its sendImpression and sendClick methods each get the singleton again, check isAnalyticsSupported, and then send the event. I want to rename the class to PromoteTracker and keep its behaviour exactly as it is. That means the private constructor, getInstance, the instance field, and the local variables inside sendImpression and sendClick all change to the new type, and the file moves to match the class name. I prefer a plain rename over adding a forwarding alias, because an alias would keep the unclear name around.

Every caller has to change with it. MarketPromoter, WebPromoter, ExitDialog and BannerPromoter each import the class and call getInstance().sendClick and sendImpression. They keep the same arguments and placement strings, such as promoteId and "web推广". Any other caller in the project still needs a search. There is no logic to test beyond a clean compile, and a quick check that impressions and clicks still reach both trackers.